The history store and its records are module-internal and depend on the old dialect repository type. This means a test in another package, such as the bookmarks one, cannot build a history store from a real dialect source and drive the history list end to end. The history store, text records and favorites store should accept the current dialect data source, and the history store should be usable from outside the module. Stored input and store types should keep decoding with the same fallbacks.

Right now GartaLorStore is declared internal, and its constructor takes a DialectRepository. TextRecord is also internal data, and its fromTranslation companion takes the same repository type. The result is that a Robolectric test in the bookmarks package cannot construct the store with a DialectDataSource built from a locale and a settings object, and cannot read records back through a history adapter. FavoriteStore has the same repository dependency. The translation kit side probably now exposes DialectDataSource as the type to pass around, and serialize/deserialize of TextTranslationResult take it. So I am switching the imports and parameter types, and dropping internal on GartaLorStore and TextRecord. Keeping internal and moving the test into the module would avoid widening the API, but the adapter test genuinely crosses packages.

The enum lookups in the row mapper also move to the kit's current names. For Translation.InputType that is findByValue, and for Translator.Store.Type it is fromValue. The fallback behaviour must stay exactly as it is. Unknown stored codes log a warning and become WIDGET or TEXT, so one bad row never fails the whole history read. The favorites code now reaches columns through FavoriteDatabase.Companion.Column, which I still need to check compiles against that database class. The test should pin down several things: entries come back newest first, a repeated translation is saved once, reopening gives the en-US/de keys and a deserializable result, and removing and clearing entries empties the store.